Two failures in parsing a finished chat reply need fixing. If the user leaves the chat screen before a reply is parsed, the follow-up work reaches for a screen that no longer exists. A failed reply whose JSON body carries neither "error" nor "custom_error", such as a 502 with "{}", is not reported. Such a reply should show the message for its HTTP status, and a reply that arrives after the screen is left should be dropped quietly.

In ResponseParseTask, after the message is persisted, the run continues straight into outer.fragment.getView().postDelayed for the 50 ms follow-up, then logs analytics with getString and updates the message count through getActivity(). If the fragment has detached by then, getView() is probably null and the task throws. I'll return as soon as getActivity() is null, after persisting, so the reply is still saved. ChatSuccessTask needs the same guard before its follow-ups.

On the error path, a body with neither key leaves error null. The code that reads it afterwards probably dereferences it, so a bare "{}" crashes instead of producing a message. A null check at each use would also work, but defaulting error to an empty JSONObject lets the existing code fall through to reporting by HTTP status alone. When custom_error is present it still replaces error. A test should send a 502 with body "{}" and expect message_error_code_other with 502, with the send button enabled again afterwards.